The shared string-concatenation helper in com.itextpdf.text.pdf.a_2 is named `e`, which says nothing about what it does. Call sites such as the table frame name in SlideExporter are hard to read. It should carry a descriptive name everywhere it is used, with behavior unchanged.

In SlideExporter the graphic frame's cNvPr name is built by passing a fresh StringBuilder, the literal "Table " and the slide number to `a_2.e`. Judging from its uses, it probably appends the two values to the builder and returns the string. The one-letter name gives the reader nothing to go on. The same call appears in many places, including toString methods, sheet-prefix building, formula text, hyperlink target rewriting and HTML text accumulation. Renaming it to `appendBoth` says what it does at every call site. I prefer that to inlining StringBuilder chains at each caller, because inlining would mean touching many call sites and risking small differences in how nulls or non-string arguments are handled.

The rename has to be made in a_2 itself and in every caller, including files I haven't opened yet, or the build breaks. Nothing about what it produces should change. A test should check that slide 3's frame is still named "Table 3" with id "2".